The magma placement test cannot tell whether custom magma actually depends on nearby lava. Every netherrack block in its test chunk already sits beside lava, so a feature that ignores lava would still pass. The test should catch magma that appears away from lava, since that is the behaviour it is meant to protect.

Right now `netherrackBesideLava` fills chunk 0,0 with netherrack from y 0 to 60. It then places lava in every other column across the whole x 0..15 range, alternating z by the parity of x. As a result, every remaining netherrack block has a lava neighbour. The checks on each magma block are only that y is at most 37 and that netherrack lies directly below it. So lava adjacency is never really tested: a feature that scattered magma anywhere in that height band would pass just the same.

I'll limit the lava loop to x below 8, which leaves the upper half of the chunk as plain netherrack. Netherrack at x 8 still touches lava at x 7 on the columns where x 7 has lava, so the boundary is x 8 or less. I'll add that bound to the per-block assertion next to the y check. I prefer this to a separate lava-free test. One world exercises both sides: magma must still appear beside lava and must be absent away from it. The class comment describing the fixture needs updating to match. Since the lava-adjacent area is now about half as large, any expectations about how much magma appears probably need a look.